The feedback form submitter builds its prefilled form link through calls whose meaning is unclear: the instance-ID result is read with a bare `a()`, and the user's tier is turned into text by an unexplained helper. It also reaches the login id and cached profile differently from the feedback mailer. I want both feedback paths to send support the same values, read through clear, shared accessors. A user's tier should show its display name and be left out when that name is blank. This matters because support compares form and mail reports side by side.

Right now `onComplete` reads the deep link from `task.result?.a()`. It reads the id through `LoginManager.getHakunaId()` twice, once for each form field, and reads the profile through `ProfileCache.instance.getProfile()`. The tier goes through `j.h.a.d.f.n.t.b.v0`, a helper whose behaviour I can't tell from its name. The feedback mailer calls that same helper for its VIP tier, and it already reads `LoginManager.hakunaId` as a property. So the two feedback paths describe one user through accessors that don't match, and one of them is opaque.

I'll read the token's id through the `id` accessor and use the `hakunaId` property. I'll get the profile through `ProfileCache.getProfile()`, which the mailer is also moving to, so `ProfileCache` probably exposes that directly now. For the tier, I'll add one function on `FormatUtils` that returns the tier's name, or null when the name is blank, and call it from both the submitter and the mailer. I could keep a private mapping in each file, but a shared function keeps the form and the mail from drifting apart. `FormatUtils` already gathers small shared helpers, so it fits there.

The nullable chain stays as it is, so a missing profile, level or tier still leaves out the tier parameter. A blank tier name now leaves it out too. A null task result still leaves out only the deep-link parameter. Reading `result` on a failed task still throws, so nothing opens. If the id is missing, both id fields are left out.

Tests should check the built form link. A named tier should add `entry.360024555713`, and a blank or missing tier should leave it out. The id should fill both entries, and a null result should drop `entry.43274648`.